The metadata mapper's presentation-style case still casts the optional renderer to the old cinematic container renderer type and returns the old enum's NONE value. Both types have been replaced elsewhere, so this case no longer fits. It should work with the watch-next renderer and the unified presentation style.

In the presentation-style branch of MetadataMapper's switch, the input is an Optional. When it holds a value, the code casts it to CinematicContainerRenderer and passes it to CinematicStyleUtils.getPresentationStyle. When it is empty, it returns CinematicContainerPresentationStyle.CINEMATIC_CONTAINER_PRESENTATION_STYLE_NONE. The renderer type and the style enum are being consolidated: the renderer becomes WatchNextRenderer and the enum becomes PresentationStyle. That means the cast and the fallback constant here have to follow. I'm keeping the control flow exactly as it is. A present value still goes through getPresentationStyle, and an empty one still maps to the NONE constant, which keeps its name under the new enum.

This only compiles if getPresentationStyle now accepts WatchNextRenderer and returns PresentationStyle, and I still need to check that across the other files. Whatever feeds this optional probably also needs to supply a WatchNextRenderer now, or the cast will fail at runtime. A test should cover both paths: an empty optional yields NONE, and a present renderer yields whatever getPresentationStyle computes for it.